The shared base class for our Robolectric app tests has no common way to wait for network work to finish. A test that launches a screen often asserts on it, or moves to the next test, while WebApi calls are still running and their callbacks are still queued on the main looper. Each new test file writes its own helpers for this, and for laying out RecyclerView rows or switching bottom-navigation tabs. We want the base class to handle this so that screens are settled after launch and after each test. That keeps tests deterministic and stops answers leaking between tests.

Right now `launch` builds the activity with Robolectric, calls setup, and hands it back at once. Any WebApi requests the screen starts in onCreate or onResume are still running on OkHttp's dispatcher. The @After `releasePicasso` only clears Picasso's singleton field, so a call can still be running when the next test's App comes up. The new notification test defines a private `quiet()` that waits until `WebApi.mClient`'s dispatcher reports zero running calls, then idles the main looper, and the offline test does the same inline. I want that behaviour in one place, in the base class.

So I'll add a `settle()` that does exactly that. Waiting only for the dispatcher is not enough, because the callbacks post to the main thread. Idling the looper alone is not enough either, because the response may not have arrived yet. The null-safe `mClient?` covers tests where no client was ever created. `launch` will settle before returning, which matches how a person sees a loaded screen before tapping. Teardown will settle before Picasso is reset, so nothing from one test runs into the next. A screen that keeps firing requests would make the wait spin. Probably `waitUntil` has its own timeout, but that still needs a look.

I'll also lift the row and tab helpers into the base class. `rows` waits until the adapter holds n items, measures and lays the RecyclerView out at a fixed 1080 by 8000 so every holder gets a view, and returns the item views. `rowTexts` reads several text ids from one row. `tab` selects a bottom-navigation item and waits until the fragment with the given tag has a view. These need the support BottomNavigationView, FragmentActivity and RecyclerView imports. The test files that use the new helpers, such as MedicalNetworkTest, change alongside this. The tests themselves should pin down that lists show the expected rows and that no request from one test reaches the next.